Several Robolectric test classes each carry their own private copies of the same helpers: one that picks an entry from the room popup list, one that types a room name and password into the room dialog and confirms it, and one that retries a room join until it goes through. The copies have drifted. Some match the popup title exactly and others by prefix, and some fail when nothing matches while others do nothing. In one place the join retry is written out inline. I want one shared version of each, used by every test, so they all behave alike and a missing menu entry always fails loudly.

Right now this test class defines three private static helpers: `joins`, which calls `joinGroup` and turns an `IOException` into false so `Host.waitFor` can poll it; `clickItem`, which takes the latest popup window from the Robolectric application shadow, walks the child `TextView`s of its first child group and clicks the first one whose text equals the title, calling `fail` if none does; and `fillDialog`, which sets `R.id.inputRoom` and `R.id.inputPassword` on the latest `AlertDialog`, presses the positive button and idles 100 ms. `BookPagerTest` and `FollowMeTest` carry near-copies, and they do not agree. `BookPagerTest`'s `clickItem` uses `equals` but has no early return and no failure. `FollowMeTest`'s uses `startsWith`, again without a return or a failure, and one of its tests writes the try/catch join loop out inline against an `IGroupsRemote`.

The drift is the real problem. A test that clicks a title that isn't in the popup passes silently in two of the three classes and only fails later, in some confusing way. Any change to the popup layout or the dialog ids also has to be made three times. `Host` already holds the shared Robolectric plumbing like `waitFor` and `idle`, so it is the natural home for these helpers.

For the popup I am settling on prefix matching that clicks the first match, returns, and throws an `AssertionError` when nothing matches. The prefix is needed because `FollowMeTest` relies on it. Throwing a plain `AssertionError` instead of calling JUnit's `fail` keeps `Host` free of a JUnit import while behaving the same to the runner. The dialog helper moves over unchanged and calls `Host`'s own `idle`.

For the join, one option is a helper that takes a `GroupsCore`, a room and a name. But `FollowMeTest` also joins through `IGroupsRemote`, not just `GroupsCore`, and I would rather not guess at a shared supertype. So I am adding a small functional interface whose method may throw `IOException`, plus a `joins` helper that runs it and maps the exception to false. Each call site then passes a lambda such as `() -> m.joinGroup("r", name)`. This is needed because `java.util.function` suppliers cannot throw checked exceptions. Variables captured in those lambdas must be effectively final, and the loop in this class already copies them into finals.

There is one edge case to watch. Switching this class from `equals` to `startsWith` widens what `clickItem("Room")` can match. "+ Create Room" does not start with "Room", so that case is fine. If a room list ever shows two entries sharing a prefix, though, the first one wins, so test room names should stay distinct. The same widening applies to `BookPagerTest`'s "Share" lookups, and the added early return means at most one item is clicked per call. After the move, this class no longer needs `fail`, `AlertDialog`, `View`, `ViewGroup`, `EditText`, `PopupWindow`, `TextView` or `ShadowAlertDialog`. The other two classes lose their matching imports, and `Host` gains `AlertDialog`, `EditText`, `PopupWindow` and `ShadowAlertDialog`. I also need to check whether this class still uses `IOException` anywhere else before dropping that import. The unused `Paths` import in `Host` can go too.

For verification, the existing tests are the check: the shelf create, find, wrong-password and join flow here, the pager share and follow flows, and the follow-me member test should all pass unchanged through the shared helpers. A missing popup title should now raise an assertion naming that title in every class.